The start, consent and login Robolectric test class forces native graphics mode. That ties the test to the native graphics runtime, which can make it slower or harder to run in some environments. The class should run under Robolectric's default graphics handling like an ordinary test, with the same behaviour covered.

StartLoginJobsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and that is the only use of the GraphicsMode import in the class. The tests cover the launcher, the AGREE_KEYS consent flow and login against the stubserver backend. They read state through ShadowActivity and ShadowToast and never seem to need real pixel rendering, so the native mode adds a dependency and likely startup cost for no reason I can point to. My plan is to drop the annotation and its import and let the runner use its default mode. I don't want to swap in a different explicit mode, because that would only pin another setting.

Only this file changes. Other files may set the graphics mode globally, for example in a Robolectric config, and I still need to check that nothing there brings native mode back for this class. The existing assertions are what show the fix is right. Every test in the class should still pass unchanged without the annotation. If a test fails because it relied on native drawing, such as a bitmap or layout measurement, that dependency needs to be looked at rather than hidden.